The new-follower inbox item builds its message by passing the followed pet's name to a standalone capitalize helper. The project is standardizing on one extension-style capitalization utility, and this call site needs to follow that convention so the message still reads with a capitalized pet name.

Right now NewFollowerInboxFeedItem composes its HTML message as the stranger's name in strong tags, then "followed", then the pet name run through a top-level capitalize(...) function, ending with an exclamation mark. That free function is probably being retired or reshaped into a String extension as part of a wider utility cleanup in other files. Once that happens, this call site stops compiling or resolves to something different. Calling capitalize() on the name string directly keeps the visible text the same and matches the new style. I am not rewriting the whole message builder, because only the helper's call form changes.

I still need to check which capitalize gets resolved. Kotlin's stdlib has a String.capitalize() that is deprecated in newer versions, so an explicit import of the project's extension may be needed to avoid picking it up by accident. Both should behave the same for typical names, and for an empty name.

A test should confirm that a lowercase pet name shows up capitalized in the message text and that the stranger's name part is unchanged.